When execute() is called on the main thread and a blocking task depends on a deferred task, directly or through other tasks, the call can hang. The deferred task only starts after the delay given through delay(ms), so it can never run while the main thread sits waiting for the blocking task that needs it. Startup should not freeze in this case. execute() should return without waiting for such tasks, and both tasks should still run in dependency order once the deferred delay has passed.

Right now execute() sizes blockingLatch from every task that is blocking and not deferred, and each such task counts it down when it finishes. It releases the non-deferred tasks and then schedules the deferred ones. The posting comment says the schedule is set up so that delay(ms), called on what execute() returns, takes effect. My guess is that the deferred work goes through the main looper. If so, a blocking task downstream of a deferred one keeps the latch above zero while the main thread waits on it. The deferred task can't start until that wait ends, so neither side moves.

I'll keep the latch but choose its members with more care. When execute() runs on the main looper, I leave out any blocking task that waits on a deferred task anywhere up its dependency chain. I find those with a recursive walk over dependencies. The walk carries a seen set so that shared ancestors and any cycles end the recursion. The chosen names go into a latched set, and the countdown in the finish path checks membership in that set instead of repeating the blocking and not-deferred test. That way the count and the countdowns can't drift apart. Off the main thread I leave the rule as it is. I could make deferred tasks skip the main looper or wait with a timeout instead, but either would change how deferral behaves for every caller. The class doc needs to mention the exception.

The test builds a deferred "late" task and a blocking "after_late" task that depends on it. A watchdog timer interrupts the main thread after 5 s so that a hang fails the test rather than stalling the run. The test then idles the main looper until after_late has run, and it checks that the events are exactly late followed by after_late.